The start command for viewing app screens cannot get past screens built as swipeable pages, such as a pager-based onboarding or tabbed screen. It can only tap and type. It also fails to find a view by its id when pages repeat ids: it picks the first match even when that one is off-screen, and then gives up. Users want to step a pager to its next page with "swipe" in the tap list. They also want typing to happen in that same ordered sequence, after a route or swipe, so they can script screens that come after paging.

Today `find` looks up a view by calling `root.findViewById(id)` and accepts the result only if `isShown()` holds. `findViewById` returns the first view with that id in the tree. With a ViewPager holding several pages built from the same layout, that first match can be a page that is not showing. The check then drops it, and the lookup falls through to text matching and probably fails. I will replace it with a recursive `findId` that prunes any subtree that is not shown, so the result is the first visible view with the id. `findText` stays the fallback.

For paging I am adding `swipe(waitMs)` to AppRunner. It walks the roots, takes the first shown ViewPager, and calls `setCurrentItem(current + 1, false)`. Then it settles the same way `tap` does. I am not faking touch events because a robolectric fling is fragile, and setting the item directly gives the next page reliably. If no pager is visible, it throws an AssertionError that includes `describe()`, which matches how the other actions report failures. At the last page, `setCurrentItem` probably clamps, so nothing happens and no error is raised. Whether that is acceptable still needs a look.

StartApp has to change too. "swipe" becomes a keyword in the -Dtap list. Entries of the form id=text in that list now type, so typing can happen after swiping and after the route. That means the separate -Dinput loop that ran before the route goes away. A test should check three things: swiping on a pager moves it one page forward; tapping an id repeated across pages hits the visible copy; and swiping with no pager raises an error.